In the photo picker board, tapping the album/video bar toggles the folder list, so a second tap hides it again. The tap should always open the list. The child fragment setup also uses unreadable transaction calls that should be plain, readable ones.

Right now the click handler on bar_img_video calls photoPickFragment.toggleFolderList(). It uses the returned boolean to choose the arrow drawable: icon_camera_all when the list is shown, icon_camera_open otherwise. Because it toggles, a repeat tap closes the list. The wanted behaviour is for the tap to only open it. I'll switch the call to showFolderList() and keep the same contract, which returns whether the list is now visible, so the arrow logic stays as it is. I still need to confirm that showFolderList exists on PhotoPickFragment with that return meaning, and that the list is closed some other way. Presumably that happens inside the picker, which would then have to reset the arrow.

Separately, the child fragment is attached with a chain of one-letter methods, b().a(...).H(...).h(), whose meaning is unclear. I'll write it as beginTransaction().add(R.id.media_container, photoPickFragment).show(photoPickFragment).commit(), which reads plainly. A test should check that repeated taps leave the list open and the arrow on icon_camera_all.